The composable bodies that emit layout nodes, such as the headered content lambda and several sibling lambdas, push node properties through setter fields and routes kept on ReceiptLayout, write through a mix of updater helpers, and use EmptyModifier.INSTANCE as their base modifier. That makes each emit site depend on local copies of framework objects that can drift from what the UI runtime actually uses. The goal is for every emit site to use the framework's own node setters, one shared updater for node properties, and the standard empty Modifier, and for node behaviour to stay as it is now.

In the headered content lambda, the outer node's measure policy, resolved composition locals, composite key hash and materialized modifier are each written with Updater.set. Each setter is read from a static on ReceiptLayout: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The header branch reuses those same setter variables for its inner box node. It also builds its test-tag modifier on top of EmptyModifier.INSTANCE. Sibling files follow the same pattern with ReceiptLayout.ROUTE_ONE through ROUTE_FOUR and helpers called Updater.set, Updater.D or NodeUpdater.set. So there are several copies of the same idea, and nothing ties those routes to the setters the UI node actually expects.

I will get each setter from ComposeUiNode.Companion at the point of use: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. All of these writes will go through NodeUpdater.set. Keeping the local variables in this file is useful, because the header branch still reuses them for its own node, and the NodeUpdates.setKeyHash call still receives setKeyHash. I could instead keep ReceiptLayout's fields and point them at the companion getters. That would leave a second name for each framework object, though, and every caller would still have to know about ReceiptLayout. I will leave the Updater.commitKeyHash call as it is. Nothing requires it to move.

EmptyModifier.INSTANCE becomes Modifier.Companion, both as the base of the header's test tag here and as the plain base modifier in the other lambdas. Those declarations change from EmptyModifier to Modifier accordingly. The header test tag "header" stays the same. So do the two replaceable-group keys, which keep adding or removing the header from reusing the other branch's slots.

Across the related files, other sentinel-like references are probably worth moving too. For example, the remembered-value check could compare against Composer.Companion.getEmpty() instead of a local sentinel. Each file also needs the ComposeUiNode import. I still need to check whether ReceiptLayout's route fields and EmptyModifier have other users before I delete anything. A test should check that the headered content produces an outer node whose header child carries the "header" tag. It should check that toggling the header on and off reuses no slots, and that the composite key hash and modifier reach both nodes unchanged.